The large-file collector and its progress branch cast their captured size and step counters to the project's own holder classes. The code that creates those counters probably hands over Kotlin `Ref` holders, so the casts fail or the totals go nowhere. The size total and the step percentage should update the same objects the callers created and later read.

In `LargeFileCollector`, the branch that collects cursor rows casts `obj4` to `LongHolder` and adds `longColumn` to `value` for each kept row. A row is kept when its path does not contain the screenshots folder and its date `j` is non-zero. The default branch casts `obj5` to `IntHolder`, bumps `value`, and derives a percentage as `(i5 * 100) / i2`. Both casts must match whatever type the creating code allocates. Collectors such as `QueryTask` already hold a `Ref.LongRef` and add to `element`, so the creating side probably uses Kotlin's `Ref` types. If so, the current casts throw `ClassCastException` on the first kept row or the first progress step.

The fix is to cast to `Ref.LongRef` and `Ref.IntRef` and to use `element`. That means importing `kotlin.jvm.internal.Ref` and dropping the `IntHolder` and `LongHolder` imports. I am not wrapping or converting between holder types, because the caller needs to read the very object that was mutated. Every place that builds a `LargeFileCollector` still needs a look to confirm it passes `Ref` instances. Other call sites use yet another holder, such as `reflection.IntRef` in the deep-cleaner progress runnable, so I must not assume one type fits everywhere. A test should run the collector over several rows, including a screenshot path and a zero date. It should check that only kept rows add to the caller's `LongRef`. It should also check that the `IntRef` steps once per call with the expected integer percentage.